The view-binding classes for our activities, including the PK result screen, refer to view ids through a class named `R$id` that they import directly from the module's package. That is not how the resource ids are normally reached from source code, and it reads oddly next to the rest of the codebase. I want these binders to reach the module's ids the usual way, through the module's `R` class and its nested `id`. Each field should still bind to the same view id with the same expected type and the same failure message, so the screens keep behaving as they do now.

The PK result binder's constructor assigns twenty-five fields on the target activity. Each one calls `ViewFinder.findView` with the source view, an id constant, a descriptive string such as "field 'titleBar'", and the expected class: TitleBar, NestedScrollView, ImageView, SVGAImageView, TextView, MagicIntView, ConstraintLayout or LinearLayout. Every id constant is written as `R$id.something`, and `R$id` is imported from `com.vallenix.android.module.pk`. The comment above the block says the string argument is there only so a failed lookup can report which field it was.

The trouble is how the id holder is named. In Java source, a resource's nested id class is normally written `R.id`, with `R` imported from the module package. The spelling `R$id` treats a nested class as though it were a top-level one, and it is unclear where that form came from. It probably depends on how the build tools expose generated resource classes, and it sits badly with ordinary Java naming. Nothing about the lookups has to change. Only the way the binder names the id container does.

The fix here is narrow. I import `com.vallenix.android.module.pk.R` in place of `R$id`, and I rewrite each `R$id.x` as `R.id.x`. The id names stay as they are: `title_bar`, `scrollView` (which keeps its camel case), `pk_result`, `pk_result_anim`, through to `empty_container`. The field names, the strings and the expected classes stay untouched as well. I thought about aliasing or adding a static import of the id class, but that would only rename the odd form instead of matching the convention the rest of the code expects. Writing `R.id` out in full is clearer to anyone reading the binder.

The same pattern appears in other binders. These include the one-to-one lecture list, the PK home, the jingpinban overall and the gufen report binders, and each imports its own module's `R$id`. They call differently named finder helpers (`d`, `findRequiredViewAsType`, `findViewAs`, `findViewAsType`), and those stay as they are. Each gets the same edit, pointing at its own module's `R` import, not a shared one. In a few of them the blank line after the import goes away with it. That is cosmetic. Further binders probably need the same treatment, and I'll search the project for any remaining `R$id` references so none are missed.

One edge case is a name clash. If any of these files already imports another class called `R`, for example a library's `R`, the new import would be ambiguous. For the PK result binder the imports are TitleBar, MagicIntView, SVGAImageView, ViewFinder, the androidx widgets and butterknife's Unbinder, so there is no conflict. Another point is that every id must actually exist in `com.vallenix.android.module.pk.R.id`. A missing id now fails at compile time, which is the point of going through the generated class. The unbind method below the constructor isn't part of this edit and should need nothing.

To check it, the module should compile without any `R$id` symbol. A test that inflates the PK result layout and builds the binder should find every field non-null and of the declared type, including the SVGAImageView and both MagicIntView score views. A deliberately missing view should still give an error that names the field, since the descriptive strings are unchanged.